The shared success-or-failure type for API calls and other jobs that can fail is named `Result2`. The name says nothing about what the type holds and reads like a leftover numbered copy. It should be called `ApiResult` throughout the codebase, in the type itself and in every caller, tests included. Everything should behave exactly as it does now.

The type is a sealed class in package `platform` with two cases. `Success` carries a value and also exposes it as `data`, as `response` and through `invoke()`. `Failure` carries a `ServerError`. Nothing is wrong with how it behaves; only the name is unclear. So I rename the sealed class and its two subclass supertypes to `ApiResult` and leave the members, variance and package as they are. A deprecated typealias would let callers move over gradually, but the code suggests a straight rename across the whole codebase is expected. That means updating every import of `platform.Result2`, the nested imports of `Result2.Success` and `Result2.Failure`, and every `when` branch and `is` check.

In this dialog that covers the import, the `getUserInfo` observer branches, and the `it is ApiResult.Success` check before `updateCustomGoods`. Its existing quirk stays: the dialog stays open if the custom id overflows an Int. Other callers need the same treatment, including function signatures such as `fetchMemberCount(): ApiResult<Int>`, the `DownloadAsyncCallback` function type, and comments that name the type. `FamilyManagerTest` casts to the type and must be updated too. A search for leftover `Result2` references should then come back empty. The existing tests are the check that behaviour has not changed.